The inquiry list screen's pager adapter extends a support-library class named only `ah`, whose purpose is unclear from the name. It should be built on the standard, clearly named fragment pager adapter so the code reads plainly and tracks the support library's public API. Page behaviour must not change.

Right now `showToolbar` calls `initFragments()` and then gives `vpContent` an anonymous subclass of `android.support.v4.app.ah`, built from `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)`. From that constructor and override, `ah` looks like the fragment pager adapter. I plan to subclass `FragmentPagerAdapter` directly. It takes the same `FragmentManager` argument, so the body can stay as it is.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the fragments are created up front and kept in a list. The non-state adapter keeps them attached, which fits that pattern and probably matches what the screen does today. The same adapter code appears in `MainActivity`, `VipCenterActivity`, `InvoiceInfoActivity`, the shopping cart, order and select-car activities, and several others. All of them need the same import and superclass change so the project is consistent.

A check should confirm that the pager shows the same pages in the same order, and that `getItem` still returns the prebuilt fragment for each position.